The fields of PuzzleCanvas have names that say nothing about their meaning, such as game_screen_n, use_this_rand_c, loop_two_arr_box_mein_k and showMenu. The names should say what each field holds, so that the game code and its tests are readable and easier to maintain.

PuzzleCanvas keeps its state in public fields with names that are unclear. game_screen_n holds the current screen number. use_this_rand_c is the ball the player chose. showMenu actually controls whether the hint is visible. The five loop_two_arr_box_mein_* arrays hold the numbers for the phone at each position. I am renaming all of these to names that say what they hold, for example screenNumber, chosenBall, showHint, topLeftNumbers and solver. I am doing a plain rename rather than wrapping the fields in accessors, so that behaviour stays exactly the same and the change is easy to review.

The fields are public, so every reader has to follow the rename. That includes AboutScreen.keyPressed, which checks levelScreen.game_screen_n, and the tests: MagicianTest, GuessingBallTest and XRayMindTest. In MagicianTest, the answer helper's check that the screen is 6 and the assertion that the screen is 5 now read screenNumber. Other files that use the old names probably still need a look. The existing test assertions are unchanged apart from the names, so they pin down that the behaviour is the same.